The relay tab's Activity lines never reach the screen. The refresher that builds them does not line up with the repository it works on: it reads and writes members under names the repository does not use, and it pushes the finished Activity list into the relay URL state instead of a list the UI can show. I want the refresher to build the relay tab's Activity lines and the notes-only lines from the held events and publish both where the UI reads them. A rebuild or an account reset should leave those lists current, or empty after a reset.

Right now refresh() in VaultRefresher takes the active npub, a generation number, the config with its blocked and whitelisted npubs, the excluded ids and an account filter. It snapshots eventsById under the store mutex and hands all of it to VaultActivity.build. Many of those calls do not match the repository. It reads generation and store.config and store.excludedIds(). It decodes npubs through the relay client, and it calls f() and h(null) on the mutex. It reads a pendingList, starts its hold timer through an unclear helper, and calls relayUrlsState.submit(null, collection). relayUrlsState is a StateFlow of relay URL strings, so the Activity list has no place to land, and the rest probably does not resolve at all.

I am going to point each call at what the repository actually has. That means gen, settings.configFlow, NostrService.decodeNpub, excludedIds(), tagFilter, and plain lock()/unlock() in a try/finally so the lock is freed even if the copy throws. followActivity takes the place of pendingList. The hold timer starts as a VaultHoldTimer on vm.viewModelScope. For the output, I want two dedicated flows, activityState and noteLinesState, with their values set directly. I will not overload relayUrlsState, which has another job. The repository needs those flows. It also needs an excludedState with an excludedIds() accessor, and for now nothing adds to it.

Other code has to change too. followActivity currently sits in the middle of the repository. It must be declared before the init blocks, because their collectors run the first rebuild right away, and that rebuild now reaches the refresher. rebuild() should run publishNotes() and then the refresher in the same scanJob, so cancelling the job also stops a stale Activity build. ResetStateAction uses old names as well. It should bump gen, clear eventsById under storeMutex, and empty both new lists along with the other reset fields, then call requestRefresh() and clearJudged(null). clearJudged needs a body that settles the proposed ids against the owner pubkey.

Some edge cases I keep as they are. A null whitelist still counts as an empty set. If gen changes while the build runs, the refresher returns before it publishes anything, so a reset is not overwritten by old rows. A test should pin down three things. First, after a rebuild, activity and noteLines hold the built lines. Second, a gen bump in the middle of a refresh leaves both lists untouched. Third, a reset empties both lists before the next refresh fills them again.